The coroutine blocks in the app, such as the home refresh, the movie detail effects, favorite sync and the player source logic, type their continuations with an unclear alias, D4.c_2. They should use the standard Kotlin continuation type so the code reads clearly and stays consistent across classes.

RefreshContinuation extends F4.i_2 and implements N4.e_2. Its constructor takes a D4.c_2 continuation and passes it to super(2, continuation). In g, it casts the second argument to D4.c_2, calls m to build a fresh instance for the same HomeViewModel, and runs p with Unit. The m override both takes and returns D4.c_2. That name says nothing about what the value is, and the same pattern repeats in MovieDetailMountEffect, MovieDetailLoadEffect, FavoriteStateSync, EpisodeSourceResolver, ServerFallbackCoroutine and SourceTextFetcher.

I plan to replace D4.c_2 with kotlin.coroutines.Continuation in the constructor parameter, in the cast inside g and in m's signature, and to do it in all of these classes in one pass. Renaming only some of them would leave m overrides that no longer agree with each other. Because m is an override, its new signature has to match what F4.i_2 declares, so the base class and N4.e_2 probably need the same change, and I still need to check them. The control flow stays the same. I'd check that the classes still compile and that the refresh coroutine still builds and runs one new instance per call.